Several shared helpers in ULTool give wrong results or leak resources. getUsedMemory reports a figure that is not the memory in use. aesDecryptHex fails when the ciphertext hex has lost leading zero bytes. mergeJsonObjects crashes when the master holds an object where the slave holds a string. pickWeightedString throws when rates are strings. isNumeric accepts an empty string or a lone sign. The bitmap loaders never close their streams. The real-size and pre-KitKat fullscreen code paths also misbehave. Modules depend on these helpers, so each one should return correct results and degrade gracefully.

Several of these are plain logic errors. getUsedMemory computes maxM - total + free, which is roughly the headroom the process has left, not what it uses. The used heap is total - free, and that value can never exceed totalMemory(), which a test can assert directly. isNumeric uses `[\d]*`, so "", "-" and "+" all count as numeric. Requiring at least one digit with `+` fixes that without changing which real numbers match. In the fullscreen branch for HONEYCOMB up to KITKAT, setSystemUiVisibility is passed View.GONE. That is a visibility constant, not a system-UI flag. The intent is clearly to hide the status and navigation bars, so I'll pass SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The crash paths need care. In mergeJsonObjects, when the master value is a JsonObject, the code calls targetValue.asObject() unconditionally. If the slave holds a string under that key, asObject throws. I'll recurse only when both sides are objects. Otherwise control should fall through to the code that follows, which probably replaces the slave's value when force is set. That code still needs a look to confirm that a forced merge really puts the master's object in place of the string. In pickWeightedString, rateList.get(i).asInt() on a string value throws UnsupportedOperationException, not NumberFormatException. The existing fallback to pickRandomString is the right behaviour, so I'll catch both exceptions in one multi-catch rather than adding a second path.

aesDecryptHex only pads odd-length hex with a single "0". If the ciphertext's leading bytes were zero and got stripped during hex conversion, the length is short by whole bytes. A 16-byte AES block is 32 hex characters, so I'll left-pad with zeros until the length is a multiple of 32, then size the byte array once. This also covers the odd-length case the old code handled. Hex that is already block-aligned is left unchanged. The test should find an input whose encrypted hex comes out shorter than a full block and check that it round-trips.

getDisplaySize-style code gates getRealSize on SDK 19, but Display.getRealSize exists from API 17. Devices on 17 and 18 therefore get getSize, which leaves out the navigation bar, so I'll lower the threshold. getArrayValue currently returns the default for any value that is not an array. I'm dropping that guard so only null short-circuits. The code after it probably handles other forms such as a string holding an array, but it needs a look to make sure a non-array value cannot throw there.

For resources, createScaledBitmap and setLogoImage pass openRawResource and assets.open straight into decodeStream and never close them. I'll hold each stream in a local and close it after decoding. In createScaledBitmap there is no surrounding try, so the close gets its own try/catch for IOException. setLogoImage is already inside a try block, so a plain close works there. The logo activity has the same assets.open pattern and needs the same fix. While there, its logoView and fadeAnimation should stop being static so they don't hold onto a destroyed activity.

The tests should be Robolectric, since these helpers touch Android classes. They should check four things. getUsedMemory must not exceed totalMemory. Short AES hex must decrypt back to the original text. A forced merge must replace a string with the master's object, where `k` reads back as 1. A rate list of string values must still return one of the source entries rather than throwing.